When the floating call bubble's travel area changes while the user is touching it, for example when the keyboard opens or closes or the window resizes, the drag gesture gets cancelled and restarted. The same happens if the bubble's size changes. A drag or ring selection that is under way breaks off. Dragging should carry on without interruption across these layout changes, and it should use the current travel distances and bubble radius for anchor movement and hit-testing. Only switching to a different call room should reset gesture handling.

Right now the bubble's pointerInput is keyed on travelX, travelY and state.roomId. Any change in travel size, such as an IME inset change that shrinks the safe area, tears down the awaitEachGesture coroutine and starts a new one. Inside that coroutine, the drag branch divides delta by travelX and travelY to move anchorX and anchorY. The ring-selection branch builds the finger position from latestCenter minus radiusPx and compares target distances against radiusPx. Travel is in the key, so those reads are at least fresh. radiusPx is not in the key, so it can already be stale. The main problem is that restarting on travel kills a gesture that is in progress.

The code already has a pattern for this. onAction, targets, enabled and bubble are read through rememberUpdatedState holders, and the comment says the coroutine only restarts on certain keys. I'll follow that pattern. I add updated-state holders for travelX, travelY and radiusPx, drop travel from the pointerInput keys so only state.roomId remains, and update the comment. The other option is adding radiusPx to the keys, but that would make the restart problem worse.

Edge cases: a zero travel axis must stay fixed, so the > 0f guard now checks latestTravelX and latestTravelY at each drag event. If travel shrinks to zero mid-drag, that axis simply stops moving and nothing divides by zero. Reading the holder twice per axis is fine because it reads the same composition snapshot. The hit radius and the finger offset must use the same radius value, so both go through latestRadius. The index rule is unchanged: indices 5 and 6 count only on the screenshot page, and the first match wins.

A test should start a drag, change the travel extent during it (an IME appearing, for instance), and check that the gesture continues. It should also check that later deltas scale by the new travel, and that the 30px over 300px case still moves the anchor by 0.1. A second test should change the bubble radius and confirm that hover picks targets using the new radius.